The DI factory classes, including the one that provides ReceiptRepository, are written against unclear short-named types (k8.d, k8.i, and q8.* in some files) instead of the Dagger runtime. They should build against the standard Dagger library and be readable, with unchanged behaviour.

ReceiptModule_ProvideRepositoryFactory implements d<ReceiptRepository>. Its static provideRepository asks the module for a repository built from the Database and passes the result through i.f before returning it. That call acts as the non-null guard on the provided value. What d and i are is unclear from their names. The package also differs between files: most factories import k8, while the WebView and Landing router factories import q8. That mix makes the set fragile and ties it to something other than the Dagger runtime the project actually uses.

I am replacing d with dagger.internal.Factory and i.f with Preconditions.checkNotNullFromProvides. That is the Dagger check meant for @Provides return values, as opposed to the generic checkNotNull. The fields, constructor and Provider<Database> wiring stay as they are. A null from the module should still fail at this point, probably with a NullPointerException. Every sibling factory needs the same swap, and the remaining ones still need checking for stray k8 or q8 imports. A test should pin down two things: get() returns exactly what ReceiptModule.provideRepository returns for the supplied Database, and a null return throws.